A screen marked for closing on a router's back stack is popped only once its entry reaches the top. When a new screen is pushed over it first, for example when a screen's callbacks open the next screen and then close the current one, the marked screen stays underneath. It stays on the stack until the user backs down to it. Pressing back from the new screen then briefly returns to a screen that was meant to be gone. A marked screen on top of the stack should leave before the next screen is added, so the new screen takes its place.

Today CloseableRouter listens for back stack changes and, once pending transactions are done, pops a marked entry if it is on top. That works when the marked screen is already on top or surfaces later. It does nothing for the common flow where the connect-home screen's callbacks run in order: the advanced password screen opens first, then this screen is closed. The add lands over the still-marked entry, and that entry sits buried until the user pops back to it.

The add goes through inTransactionAndAddToBackStack, a shared utility that has no reference to a router. I want it to call a hook registered per FragmentManager. I'll use a WeakHashMap keyed by the manager holding a WeakReference to a lambda, because the router already holds its manager and I don't want the map to keep either alive. So the router must keep the lambda in a field; a reference created inline would be collected. The hook takes the run of marked entries at the top via takeLastWhile, removes their marks, and pops inclusive from the lowest one's id. It uses the asynchronous popBackStack so the pop is queued ahead of the add's commit and keeps ordering with already committed transactions. If the state is saved, it does nothing.

Edge cases: a marked entry below an unmarked top must stay until it surfaces. Several consecutive marked entries on top all go in one pop. The marks must be cleared before popping so the back stack listener doesn't try to pop them again. A test should open a screen, mark it, push the next screen, and assert the back stack holds only the new entry where the old one was. Pressing back should then skip the closed screen.